An installed user script does not remember the address it was installed from. Without it, update checks have no fallback when the script's header names no update location, and relative links in the script have nothing to resolve against. The source URL should be stored with each installed script, and it should be empty when unknown.

Today UpdateRequest holds the id, the parsed header (metadata), the source, the stored state, and the @require sources in items. Nothing in it records where the script came from. I want to add a url field that defaults to an empty string, so "unknown" needs no null checks. I'll mark the constructor @JvmOverloads so Java callers that build it with five arguments still compile. The KDoc should say that update checks fall back to this url and that relative links resolve against it.

In ScriptRepository, install should take the url from the bundle, and the state-transform path should copy existing.url forward. Otherwise every state change would silently reset url to empty. Other places that copy or rebuild an UpdateRequest probably need the same handling, so I'll look through them. Tests should check that url survives an install and a state update, and that it is empty when the caller leaves it out.